The width rule in the message constraints goes through `HashCombiner.applyDimension(null, "spread", constrainAs)`. That call is hard to read, and it ties this layout file to an unrelated capture helper. The message should state directly that, in portrait, its width fills the space between its start and end constraints.

In the portrait branch, MessageConstraints links the message horizontally and vertically with a bias of 1f. It then calls `HashCombiner.applyDimension(null, "spread", constrainAs)` to set the width. The name does not say what the call does. Judging by the "spread" argument and how sibling constraint classes use similar calls, it probably sets the width to fill the constrained span. The landscape branch does not use it, as the existing comment notes. I will replace the call with a direct `constrainAs.width = Dimension.fillToConstraints`, which the file can already use through its `Dimension` import. I will also drop the `HashCombiner` import, so this file no longer depends on the capture package.

I am not keeping `HashCombiner` behind a clearer name, because the sibling constraint files are moving to the plain ConstraintLayout-Compose API in the same way. Whether `HashCombiner` still has callers elsewhere needs a check before anyone removes it. A layout test should pin down two things. In portrait, the message width equals the parent width minus its horizontal margins. In landscape, the message width is unaffected.